The membership repository type is still called MembershipRepository2, a leftover numbered name that says nothing about what it is. Callers across permissions, view models, presenters and voip code should refer to it simply as MembershipRepository. The helper comments should also name the types correctly.

Right now ViewFieldSetters2.setViewPresenter takes a MembershipRepository2 and assigns it to AddToGroupViewModel.membershipRepository, which is injected as that same type. The type is also referenced by the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), DetailViewModel, GroupDetailViewModel, the enterprise banner and membership checks, VoipOrganizationSource, DeltaGroupUpdater and PresenterFieldSetters. The Javadoc here also says the presenter setters take MembershipRepository3. That no longer matches PresenterFieldSetters.setPresenterNavigator, which takes the same membership repository type. I'll reword the comment to contrast with ViewFieldSetters.setRouter and its GroupToUserMembershipRepository parameter. That contrast still needs checking against ViewFieldSetters.

This is a plain rename with no behaviour change. Aliasing the old name would leave the numbering in place, so every import and parameter type moves to MembershipRepository in the same change. The Java setters and the Kotlin fields have to agree, or the assignment stops compiling. I should also probably check that the extension functions observeRelationshipsTo, observeRelationshipsFrom and observeRelationshipFromUser, and the DI bindings, are declared on the renamed type. A clean compile plus the existing permission tests is the real check.